The second tab activity is full of misspelled field names: mImageBaner, mTextCOlor, subsSponserOne, subSponderSeconds, subSponserThree, subSponserFour, and a "TabWigdet" comment. The sponsor bitmap names don't even follow a consistent pattern, so it is hard to tell which bitmap belongs to which tab. getBitmaps also passes plain strings through String.format for no reason, and getDisplaySizeWidth keeps a pointless temporary variable. I'd like these names corrected and made consistent, and that small noise removed. Behaviour must stay exactly the same, so the class is easier to read and to search.

The activity keeps its banner view in mImageBaner, the navigation text colour in mTextCOlor, and four sponsor bitmaps under names that drift between "Sponser", "Sponder" and "subs". The fourth is subSponserFour but the second is subSponderSeconds. Nothing is broken at runtime. The names just make grepping unreliable and slow down anyone who reads the tab-switch switch statement, where cases 14 to 17 each pick one of these bitmaps.

I'm renaming them to mImageBanner, mTextColor and subSponsorOne through subSponsorFour. That keeps the ordinal pattern uniform and matches the tab order 14, 15, 16 and 17. They are all private fields of this class, so every use is inside the file. That covers the declaration sites, the colour lookup from setting, the constructor call to WBATabWidget, banner creation and setId(5), mainLayout.addView, bannerTouchListener, getBitmaps and the switch. I'll also fix the "TabWigdet" comment.

I'm deliberately not touching the string resource names R.string.subSponser1, subsponsor2, subSponsor3 and subsponsor4. They are just as inconsistent, but they are referenced from resource files and possibly elsewhere. Renaming them would widen the change beyond this class, and if any resource lookup were missed the build would break. The same goes for Constants.MenuBarborderColor and mButtonBackGroundColor: they are awkward, but they are outside what I want to settle here, and the constant lives in another class. Keeping the scope to private identifiers means the compiler will catch any reference I miss.

In getBitmaps, String.format is called with a single already-built string and no arguments. That is only equivalent if the string contains no percent sign. If the app name or the storage path ever held one, format would misinterpret it or throw. Dropping the format calls gives the value the call was plainly meant to produce, and in every ordinary case it is identical. The concatenation of the external storage directory, "/", appName, "/" and ".cached/" stays the same. So do the decodeFile calls, which still return null for missing files and leave the banner empty for that tab.

getDisplaySizeWidth just returns display.getWidth() directly now. The value is the same, and it still uses the deprecated Display API as before; replacing that call would be a behavioural question I'm not raising here.

For verification, compiling is the main check, because any stale reference to an old private name fails there. Beyond that, a test or manual check should confirm a few things. The banner shows the first sponsor image on launch. Tapping tabs 15, 16 and 17 swaps to the second, third and fourth bitmaps. An index outside 14 to 17 leaves the image unchanged. The cached-folder path built in getBitmaps is the same string as before for a normal app name. It would also be worth searching the project for the old names in case reflection or comments elsewhere refer to them, though as private fields that is probably not the case.